The UI state classes, SearchUiState among them, do their null-parameter checks and field equality through an opaque helper, h8.l_2, whose methods are called g and b. Nobody can tell what those calls do without opening the helper. They should use the standard, readable Kotlin runtime intrinsics, with behavior kept the same.

Right now SearchUiState imports h8.l_2. In its copy helper it calls l_2.g(str, "query") to reject a null query. In equals it calls l_2.b to compare query, results and error, and compares the loading boolean directly. From the call sites, g works like a non-null parameter check and b works like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and swap the import. The import of r.t_2 still needs a look. The state classes in browse, library, settings and reader get the same swap.

The semantics must not change. A null query still throws. A null error or results still equals only another null. The field order in equals stays the same. A test should pin down three things: copy with a null query fails, two states with both errors null are equal, and a state with a null error differs from one whose error is set.